A temporary password applied for from the door password list always appears as valid, even after its stored expiry time has passed. Its detail page also keeps offering to share it by SMS. Users therefore see, and may send to visitors, passwords that no longer open anything. Once its expiry has passed, the list should show such a password as expired (its status no longer enabled), and its detail page should no longer allow sharing it. A freshly applied, unexpired password should keep behaving as it does today.

Today the password list test applies for one temporary password. It checks that the password opens its detail with an expiry date and an SMS share, and that the list shows it as valid. As far as I can tell, the list's status and the detail's share button take nothing from the record's expiredAt field into account. A password past its expiry is presented exactly like a live one. The fix probably belongs in the list adapter that sets tv_status's enabled state, and in DoorPwdDetailActivity where mBtnShared is set up. Both should compare the stored expiry against the current time rather than trusting a status flag alone. Otherwise the list and the detail could disagree with each other.

For the test, I extend the existing scenario instead of writing a new one. I backdate the stub server's stored password to "2020-01-01 00:00:00", then press mBtnApply again so the list reloads with two entries. After the apply, I consume the started detail activity, then measure and lay out the RecyclerView so its child views exist. The test then asserts that the second child's tv_status is not enabled. It also asserts that tapping that child opens a detail whose mBtnShared is disabled. This needs assertFalse imported.

Edge cases are an expiry that is missing or malformed, and one exactly equal to now. Malformed values probably should not crash the list. I also need to check that the date format parsed matches what the backend stores, and that the new password still shows as valid.